The image request's automatic sample-size choice asks the render context whether the device is low-end. That capability is moving off the context as part of a wider slimming of its API. The coarser sampling of 2 should still apply to low-end devices in multi-process mode, and 1 should apply everywhere else.

When no explicit sample size is set, `Builder.getSampleSize` returns 0, and the request picks its own value. It uses 2 when `builder.kContext` is non-null, `KustomApp.isMultiProcess()` is true and `builder.kContext.isLowEnd()` is true. Otherwise it uses 1. The context API is being trimmed elsewhere: scaling is now read through `getState().getScaling()` and `scaleValue`, and time through `getTime().getMillis()`. Low-end detection is a device property, not a per-context one, so I'm reading it from `BuildEnv.isLowEnd()` and importing `org.lansaza.config.BuildEnv`.

I'm keeping the null check on `kContext` so the existing condition is unchanged except for where the low-end answer comes from. I'll confirm no other callers still use the context's `isLowEnd`. A test should pin down four outcomes: scaling 2 only when the context exists, multi-process is on and the device is low-end; 1 otherwise; an explicit non-zero sample size is left untouched; and the blur loop still runs on the resulting value.